When creating a new inspection order, a value typed into an input row such as 表显里程 and then wiped out is still sent. Type 5 (万公里), clear it, submit, and the order carries a mileage anyway. A cleared field should mean no value is submitted.

The TextWatcher's afterTextChanged for R.id.et_value copies the text into mList's item input only when the text is non-empty and differs from the stored value. When that happens it also sets isDivide so setInputData leaves the typed value unconverted. Because of the non-empty guard, clearing the field never reaches the list, and the earlier value stays there to be submitted. The inline comment even describes that behaviour.

The fix is to drop the ObjectUtils.isNotEmpty check and keep only the inequality check, so an empty string is written back like any other edit, with setDivide(true) as before. The equality check still avoids redundant writes. I need to check that whatever builds the request treats an empty value as absent rather than as zero or an empty string that gets converted. A test should type 5 into 表显里程, clear it, submit, and assert that the recorded order has no non-null apparentMileage.